Signing in or out of a job by PIN does not work. Choosing the PIN attendance type does nothing: no entry prompt appears. Even where a PIN could be gathered, validation always receives none. Staff need to enter the director's PIN and have it checked so PIN-based attendance works.

In the staff dashboard activity, the health screening report handler branches on the attendance type. QR code opens dialogQrCode. Every other type calls validateSignInOut with null as its first argument, so a PIN never reaches validation. The same null is passed in the request details and today/upcoming list activities, in the CallingValidateEventDialogEvent path in FilterEventedBasedAppCompatActivity, and in the event that NewStaffRequestFragment posts. In the base activity, the PIN_NUMBER branch of OpenSignInOutUsingPinDialogue is empty, so no PIN is ever asked for.

The base activity will get a PIN dialog that stores the entered value. It then goes to the health questions or straight to validation. The report event will carry that value as getNewmPinValue, and each of these call sites will pass it on instead of null. Patching only this file would leave the other screens broken, so the PIN has to be threaded through every one.

For types other than PIN, the value is probably null, as before. A test should check that the entered PIN arrives at validateSignInOut both with and without health screening, and that QR code still opens the scanner.